Transaction status is misreported when the success or decline marker pattern shows up somewhere in the server's TLV data other than the response code (8A) tag. Status must come from the 8A response code alone, so other TLV fields cannot produce a false Success or decline.

Right now `status` in `TlvResponse` checks whether `tlvData` contains `Tlv8ASuccess`, then `Tlv8AOnlineDecline`, `Tlv8AOfflineDecline` and `Tlv8AUnableToGoOnline`, and the first match decides. `tlvData` is the whole server response, so a matching byte sequence inside any other tag's value, or one that spans tag boundaries, can wrongly decide the status. Since Success is checked first, such a stray match can even hide a real decline. The class already keeps the 8A tag as `responseCodeTlv`, so I'll take `responseCodeTlv.formatTlv()` once and run the same checks, in the same order, against that string only.

I'm keeping `contains` rather than exact equality. That assumes the constants are written in the same format that `formatTlv()` produces, which I still need to confirm. If 8A is missing or odd, the result should drop to `Other`. Tests should cover server TLV with a misleading substring outside 8A plus a decline code in 8A, and expect the decline. They should also check each code maps correctly and that an unknown code gives `Other`.